In the payments list adapter, refreshing with a new set of payments appends them after the ones already shown, so entries are duplicated and stale rows remain. Also, the adapter shares the caller's list, so later changes on either side leak into the other. A refresh should show exactly the new payments.

Right now the constructor stores the caller's list directly as both `values` and `filterValues`, so the two fields and the caller all hold one list. Clearing `filterValues` during filtering would empty `values` too, and edits the caller makes later show up in the adapter. The refresh method already copies `newValues` into fresh lists for this reason, but the constructor doesn't. To fix it I'll give each field its own `ArrayList` copy and keep a null input as null, because callers may pass null. The other problem is in refresh: it calls `addAll(filterValues)` without clearing, so the superclass's items keep growing with every refresh.

I'm calling `clear()` before `addAll` and not rebuilding the adapter, because the owning view probably holds on to this instance. A test should refresh twice and check that `getCount()` matches the latest list, and that changing the caller's original list afterwards doesn't change `values`. I still need to check that the superclass list given to `super` doesn't share storage with the caller's list in a way that clear would hurt.